The adapter that shows favourite icons, favourite GIFs and the online GIF list loads its images through calls whose class and method names are unclear, so nobody can tell what each load does. That makes it hard to keep working on and blocks the move of the rest of the app to the standard Glide API. Other adapters and load tasks are being moved the same way. Every image here should load through Glide's public API, and what users see must stay the same: cross-fade, the GIF progress and bottom bar, and the downloaded file for each item.

This adapter has three image loads. The "my works" rows and the favourite-GIF rows each load a path or URL as a Drawable into an ImageView through the unclear `com.bumptech.glide.b_2` entry point, with `e6.c_2.b()` passed to `C`. The GIF list row makes two requests for the same URL. The first gets the fragment's request manager, asks for a GIF resource, attaches a `GifLoadListener` and loads into `gifIv`. The second builds a File request and hands a `GifTargetCallback` to `x` along with a null, the builder itself and `o6.f_2.a`. Both requests find the right row the same way: the progress bar and the bottom layout carry the position as a tag, which is checked when the load finishes.

The fix is to write these calls in the public API: `Glide.with`, `as(Drawable.class)`, `load`, `transition`, `into`. The GIF request becomes `asGif()` with `addListener`, and the file request becomes `downloadOnly()` with `into(target)`. `IconAdapter` already passes `DrawableTransitionOptions.withCrossFade()` into the same slot, so `e6.c_2.b()` is probably that cross-fade. I use it by name and keep the effect. For the fragment I call `with(fragment)` directly instead of going through the context first. That ties the requests to the fragment's lifecycle, as the old `d(fragment)` call did.

I could have kept the unclear builder and renamed pieces one at a time. That would leave the adapter half-readable and would not line up with the other classes being moved to the standard names. Using `downloadOnly()` instead of `as(File.class)` plus a separate options object keeps the file request to one call. It is probably what the old two-step form built.

I need to be careful about the file request. The old call passed its own listener slot (null), the builder and an executor. `into(Target)` picks its own default executor, which is probably the main thread, and `o6.f_2.a` was probably that too, but I still need to check it. `GifTargetCallback` must now satisfy Glide's `Target<File>`, and `GifLoadListener` must be a `RequestListener` for GIFs, the way `BitmapLoadListener` is being changed. I need to check both classes and change their method signatures where they still use the old names. The position tags must stay as they are so that stale loads from recycled rows are still ignored.

A test should confirm that the icon and favourite rows show the image with a cross-fade. On a GIF list row, it should show the GIF, hide the progress bar when the load ends, and update the bottom bar once the file is ready. After the row is recycled to another position, a late result must not touch the new row.